The view binding classes for the screen layouts (screenOrder, screenDetail, screenProfile, screenCart and others) take their view ids and layout ids from the app.res holders Ids and LayoutIds. They do not use the app's generated resource class. We want every binding to resolve its ids through the standard resource class of the com.calvomex.app package. Then the bindings and the layout XML agree on one source of ids, and the classes match what a normal Android build expects. The bindings must keep behaving exactly as they do now.

Right now ScreenOrderBinding imports app.res.Ids and app.res.LayoutIds. Its inflate method inflates LayoutIds.screenOrder with the given parent and false, then attaches by hand when attachToParent is set. Its bind method runs a labelled missingId block. For each view it first stores the id in the local id, which comes from an Ids constant, then calls ViewBindings.findChildViewById and breaks out on null. That way the first missing id can be reported. The sibling bindings for screenDetail, screenProfile and screenCart follow the same pattern with their own view sets.

The need is simple. These holder classes are a second naming of resources that the Android build already names in R. Keeping two sources risks the bindings drifting from the real layout ids. It also ties the bindings to a package outside the app. R in com.calvomex.app is the canonical place, and it has the same names: R.layout.screenOrder, R.id.footerLayout, and so on. So I am swapping sources, not changing structure.

I could leave a thin Ids alias that forwards to R, or add a static import of R.id. I'd rather import com.calvomex.app.R directly and write R.id.x and R.layout.x. That is the usual form for binding classes, it keeps each constant's origin visible, and it avoids an extra layer that could drift again. I'll also update the Javadoc on the nameText field to say R.id.nameText instead of Ids.nameText. That field wraps the SimpleTextBinding of an included layout. Otherwise the comment points at something that no longer exists in this file.

Nothing else in bind changes. The order of lookups stays as it is, so the first missing id reported is the same view as before. rootLayout is still taken by casting rootView to LinearLayout, not by a lookup. So the root still cannot cause the missing-view error. binding_nameText is still built with SimpleTextBinding.bind right after the nameText view is found. The view types stay the same: LinearLayout, FlexboxLayout, RelativeLayout, TextView and TightTextView. The one thing to confirm is that every id the bindings use really exists in R under the same name, with no typo and the same casing. If one is missing the build fails, which is the right way to find out. The error path after the block probably turns id into a resource name through getResources, and that works with R ids the same way it did before.

Beyond this file, the same edit has to go into ScreenDetailBinding, ScreenProfileBinding, ScreenCartBinding and any other binding still importing from app.res. After that, I should check whether anything still uses Ids or LayoutIds. If nothing does, those holders can probably be removed in a follow-up, but that needs a search first. SimpleTextBinding likely has the same imports and needs the same treatment.

For tests, inflating each screen layout through its binding's inflate should return a binding whose fields are all non-null. Passing attachToParent true should add the root to the parent, and false should not. A layout variant missing one view, for example footerLayout, should still make bind fail and name that id. That pins down that the lookup order and error reporting are unchanged.